The canned-message polling coroutine is hard to read and review. Its constructor parameters carry names that do not match the fields they fill. The scope and resume-value parameters are called `obj`. The loop and the timeout path each declare a local `logger` that nothing uses. The local holding the built audio result is named after the helper that creates it. Please tidy this class so its names describe what they hold and the dead locals are gone, with no change at all in polling, timeout or callback behaviour. Give its TTS sibling the same treatment.

Today `CannedMessageCoroutine` takes a `SpeechAlertController`, a `Duration`, a `d_2`, a `PendingClearcutEvent` and a callback, and stores them in the fields `manager`, `timeout`, `request`, `sink` and `callback`. `invokeSuspend` first sets a poll budget. On a fresh start this is `SpeechAlertController.toPollCount(this.timeout)`. On resume it is restored from `maxPolls` and `pollIndex`. The method then asks `cannedSpeechGenerator.getAlert(this.request)` in a loop. When an alert comes back, it builds an `AudioResult` through `SpeechAlertController.createAlert`, records the alert status and calls the callback once. If the budget runs out, it records a null status and reports a timeout.

The logic is fine. The names are the problem. The constructor parameters are called `speechAlertController`, `duration`, `speechMessage` and `pendingClearcutEvent`, while the fields are `manager`, `timeout`, `request` and `sink`, so a reader has to map each pair by hand. `invoke` and `invokeSuspend` both name their first parameter `obj`, which hides that one is a `CoroutineScope` and the other is the resume value passed to `throwOnFailure`. Inside the while loop, and again just before the timeout path, there is a local `logger` assigned from `SpeechAlertController.FACTORY` that is never read. The success branch keeps the built result in a local called `createAlert`, which reads like a method name.

I will rename the constructor parameters to match their fields exactly and assign through `this.`, so the field and parameter names line up. I will name the scope parameter `scope` and the resume parameter `result`. I will drop both unused `logger` locals and call the success value `alertResult`. I considered going further, such as renaming the fields or the unclear parameter type names, or restructuring the state machine. Either would touch callers and the resume logic, which is where mistakes would actually change behaviour. Keeping the fields and control flow as they are limits this to local, mechanical edits.

Edge cases are few, but I want to check two. First, the `logger` reads of a static field: the coroutine already holds a `SpeechAlertController` instance in `manager`, so the class is initialised before either read. Reading the field has no other effect, so removing both reads is behaviour-neutral. Second, shadowing: `this.timeout = timeout` and the other assignments must keep the `this.` qualifier, or the parameter would be assigned to itself. Renaming `obj` to `result` must also cover every `throwOnFailure` call, both in the resume branch and in the fresh-start branch. Inside `invokeSuspend` I need to confirm that no existing local is already called `result` or `alertResult`.

`TtsSynthesisCoroutine` has the same constructor signature, the same `invoke` shape and the same `obj` usage in its three `throwOnFailure` calls, so it gets the same renames to keep the two classes aligned. Its polling loop probably has the same dead `logger` local and a similarly named result variable, so I will check it and apply the matching cleanup there. Nothing outside these two classes should need to change, because parameter names in Java are not part of the call contract.

Since nothing is meant to change in behaviour, a test should pin the existing contract for the canned path. When the generator returns an alert on some poll, the alert status is recorded and the callback runs exactly once with the result from `createAlert`. When the generator keeps returning null, the coroutine stops after the computed poll budget, records a null status, and hands the callback a DEADLINE_EXCEEDED result with no audio. A timeout too short for a single poll reports at once without ever calling the generator.